The callback that fills in a line's running hours works, but two of its local variables are named `shou` and `mo`, pinyin fragments for "first" and "last". Anyone who doesn't read those abbreviations has to work out from the `首班`/`末班` branches what each one holds. The names should say plainly that one holds the first-departure time and the other the last-departure time. Behaviour must not change: the same entries are picked, the same colon is inserted, and the same text appears on screen.

In the `onSuccess2` callback, two strings start out empty. The code unescapes the XML in the response and walks the parsed entities. It picks the direction: `下行` when `lineState` equals "2", otherwise `上行`. For that direction it stores `getPlanBegin()` of the `首班` entry in `shou` and of the `末班` entry in `mo`. After the try/catch, each string longer than two characters gets a colon inserted at index 2. The two are then joined with "-" and shown after "运行时间：". The logic is fine; only the names are opaque. Other screens are getting the same kind of cleanup, replacing vague locals like `dat`, `obj` and `isRight` with descriptive ones.

I'll rename them to `firstTime` and `lastTime` because that is exactly what they hold, and leave everything else alone. I considered also pulling the duplicated direction branches or the colon formatting into helpers, which the repetition invites. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm not doing it here.

Both variables are method locals. That means every use sits inside this callback: the declarations, the four assignments in the branches, the two length checks with their `insert(2,":")`, and the concatenation into `times`. Nothing outside the method needs to change. Edge cases stay as they are. If no matching entry exists, or parsing throws, the strings stay empty and the label still reads "运行时间：-". Values of two characters or fewer get no colon. A test, if one is written, should feed a response with both entries in each direction and check that the label text matches what it showed before.